In the drawing screen fragment, the field that holds the LayerEditTracker is named as though it were a listener. It is not one: it records which layers the user opens for editing and logs that when the screen pauses. The misleading name makes the lifecycle code harder to read, so the field should be named after what it is, with no change in behaviour.

The fragment keeps a LayerEditTracker in a field named layerEditListener. onResume() creates it and onPause() calls logLayerEditing() on it and then sets it to null. A comment there says it exists only between onResume() and onPause(), so code running in between must allow for null. It is used in two places. The layer options click handler calls recordLayer(selectedLayer) without a null check. The ColorLayer branch checks for null before calling recordLayer(layer) and then opens the background colour picker. Nothing about it behaves like a listener; it gathers edit events to log later. The name suggests a callback and sends readers looking for a registration that does not exist.

I am renaming the field to layerEditTracker everywhere, including the declaration, and leaving the null handling and the call order exactly as they are. The field is private, so no other class can refer to it. Since no other file changes, I will still search the project for the old name in case it appears somewhere else. The change is purely a rename, so a build plus the existing behaviour is the check. No new test is needed, since nothing observable changes.